The shared new-customer countdown is used by the product detail buoy and the shopping cart views, but the code names it inconsistently. Its type is called a cache although it is a ticking timer, and the cart views reach it through a differently named manager than the product detail view does. The type and manager should have one consistent name everywhere, with no change to how the countdown behaves.

Right now ProductDetailParasite imports CountdownCache. When it tears down, it asks RequestCacheManager.get(ObmezaApplication.threadPool) for "KEY_NEW_CUSTOMER_COUNTDOWN", removes only its own listener (tagged "KEY_PRODUCT_DETAIL_BUOY" plus hashCode()) and releases autoScroll. In showBuoy it declares a nullable CountdownCache that is only set up when rest_time is above 0, with null treated as 0. The cart side reaches the same key through CacheManager instead. The timer class is taking a name that says it is a timer, and RequestCacheManager's map, get and getOrCreate will return that type, so this file has to follow. I'm only changing the import and the two declared types, and the logic stays as it is. I could keep the old name as a typealias, but then there would be two names for one thing, which is the problem I'm fixing.

The key string has to stay the same in this view and in CartTitleLinearLayout so they still share one timer. A test should check two things. First, removing the buoy's tagged listener leaves the cart banner's listener ticking. Second, a null or zero rest_time falls through to the normal-text branch. Other files probably still reference the old type or manager names, and those need a look.